The sticker model Overlays, and the other Gson-mapped models, are annotated through an unclear import, com.google.gson.r.c_2, rather than Gson's public field-naming annotation. Maintainers want the standard annotation used so the JSON field mapping reads plainly and keeps working against the stock Gson library.

Today Overlays maps its premium, overlays, id and displayName fields to JSON keys with @c_2 imported from com.google.gson.r. That name is unclear and is not part of Gson's documented API, so the mapping either depends on a nonstandard artifact or may break when a regular Gson is on the classpath. The key strings themselves are fine. I will switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the parsed JSON does not change.

The same c_2 usage sits in Overlay, OverlaysList, Product, Products, Videos, Tutorials and other models, and they should all move together. Otherwise some classes still need the odd import. Comments that mention c_2, like the one in Product, should say SerializedName instead. A test should deserialize a sample overlays payload and check that premium, id, displayName and the nested overlays list fill in as before.